After a dialog is answered, the program does not always return to the screen the dialog covered. It uses whatever screen was current when the dialog was requested, and it never returns to a dialog. A dialog raised over another still-pending dialog therefore leaves that first dialog hidden. Each dialog should restore exactly the screen it covered, unless that screen is a dialog that has already been answered.

Today showDialog asks the TaskQueue for getCurrent() before calling dialog.show(), then waits for the answer and shows that screen again. It skips the screen if it is any DialogBase. Two things go wrong. First, the screen that is current when the call is made is probably not always the one the dialog actually replaces, because showing likely goes through the queue and a transition. Second, excluding every dialog is too coarse. It is right for an answered dialog, but a dialog that opened a second dialog and is still waiting for its own answer gets lost.

The screen really being replaced already reaches shown(old), so I record it there in a previous field. I skip old when it is the dialog itself (a re-show) and when it is a DialogBase whose answered flag is set. showDialog then simply shows dialog.previous if it is set.

A test should cover three cases. A dialog over a form returns to that form. A dialog raised while another is pending returns to the pending one. A dialog that follows an answered dialog does not bring the answered one back.